The mode-filter observer for the log item list relies on unclear helper calls: one to copy the filtered items and one to refresh the adapter. The filtered list should be a plain copy and the RecyclerView should redraw through the standard adapter API, so this code reads clearly and is easy to maintain.

ModeFilterObserver filters the incoming BitaItem list by ListMode into a fresh ArrayList. It then passes that list through r0.m.e_2.D, whose purpose is unclear, and assigns the result to the adapter's items. Then it calls this.$adapter.a_4.b() to refresh. Going by the surrounding logic, these probably mean "copy to a list" and "notify the data set changed", but the names say nothing. I'll replace the first with new ArrayList<>(…) of the filtered items and the second with notifyDataSetChanged() on the adapter. I'd rather use the real RecyclerView API than keep wrapping the helper, and it matches what ResourceListObserver should do after its own cleanup.

The behaviour to keep: MANOOBRA still sets layoutRes to list_item_resource_mannager_mo, the other modes keep the adapter's default layout, and an empty filtered result still replaces the list and clears the screen. A test should check that each mode shows only its matching items and that an empty result leaves an empty adapter.